When the meter-reading app sends back a reading whose photo comes only as the big image, with no small image, the capture screen does not keep the reading. The photo check fails on the missing small image, and saving does not go through. A reading with only a big KWH (or KW, KVA, KVAH) photo is a valid reading and should be saved like any other. The photo streams opened during this check should also be released once they have been read.

Right now the save path in Offlinedetailscapture opens kwhsmall through the content resolver and decodes a bitmap from it. When irflag is "1" it does the same for kwsmall in a single-phase case, or kvasmall and kvahsmall in a three-phase case. Only the small URIs are used. If the scanner sends only the big image, kwhsmall is probably null. Opening a null URI then fails, so the reading is dropped or the save never finishes, even though kwhbig holds a usable photo.

My fix is a fallback at each open: use the small URI when there is one, otherwise use the matching big one (kwhbig, kwbig, kvabig, kvahbig). I am not dropping the photo check, because it still proves that some image can be read. Because each of these paths will now run more often, I also want to close every stream once it has been decoded. A small private static closeQuietly helper does that, skips null, and logs an IOException. Two edge cases remain. If both URIs are null the open still fails, but with a NullPointerException rather than a FileNotFoundException, so the existing FileNotFoundException handling, which is unchanged, does not catch it. I still need to confirm how saveScanData fills the big and small fields from ClipData item labels such as KWH_BIG_IMAGE.

The test should send a ClipData holding only a KWH_BIG_IMAGE item, with a real PNG registered for that URI in the shadow content resolver. It should then press save and assert that the area reading list stores "2610" as clkwh.